The email presenter's three network calls are wired with scheduler and subscribe calls that go by unclear names: d(rx.h.c_2.e()), a(rx.android.b.a_2.a()) and b(...). These are bindEmailStep12, sendEmailCodeStep and refreshUserDetail. The same pattern appears in the other presenters too. These calls should use the standard RxJava 1 operator and scheduler names instead, so a reader can see which thread the work runs on and where results arrive, and so the code builds against the normal RxJava and RxAndroid APIs. Subscriber behaviour should not change.

Each method in this presenter builds an observable from ApiManager and passes it to addSubscription. The chain calls d with rx.h.c_2.e(), then a with rx.android.b.a_2.a(), then b with a ModelSubscriber or Api2Subscriber. Those names are unclear. From the position in the chain, d/a/b almost certainly play the roles of subscribeOn, observeOn and subscribe. The c_2.e() value is probably the IO scheduler, and a_2.a() is probably the Android main-thread scheduler. I'd still confirm that mapping before relying on it.

I'll swap each chain for subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The anonymous subscribers and their onSuccess bodies stay untouched, including the null-model branches. I considered adding imports, as the match presenter does. In this file, though, the old code used fully qualified names, so I'll keep that style and leave the import block alone.

The same change runs across the email-validate, main, feed and match presenters, and probably other callers too. After the edit I need to search for any remaining .d(rx.h.c_2 or a_2 references and any leftover imports of rx.android.b or rx.h. Otherwise the build may break once those names are gone.

A test should check three things for bindEmailStep12, sendEmailCodeStep and refreshUserDetail. The request should be issued off the main thread. The subscriber callbacks should run on the main looper. The subscription should still be registered through addSubscription so it can be torn down.